Across the app, null-aware equality checks and non-null parameter checks go through an unclearly named helper, d0_2 in app.wallet.ui. This one shows up in unrelated places such as ResetPasswordUpdateCollector, event classes and data holders. It makes the code hard to read and ties many packages to a wallet UI class. These call sites should use the standard Kotlin runtime intrinsics directly, with the same behaviour.

ResetPasswordUpdateCollector checks whether the incoming event equals the loading event through d0_2.h. It does this once in the nonzero-classId branch and once in the zero branch. Whenever that check passes, it loops a compare-and-set on uiState, copying the state with the loading flag set. The same d0_2.h call appears in many equals methods, such as SelectPerk, OnRedirect and Payment, and in VerificationResultCollector. Constructors like OnEmailChange use d0_2.m(value, "name") for non-null checks. From how it is used, h is probably null-safe equality and m a parameter null check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'm switching to those instead of renaming or wrapping the helper.

I need to confirm that d0_2.h matches areEqual on nulls, both null or only one null, and that it delegates to equals. Otherwise the loading detection or the equals contracts change. IdTextResource compares an array this way, so reference-or-equals semantics must be kept. The import moves to kotlin.jvm.internal.Intrinsics in every file that calls d0_2. Other callers still need a look before d0_2 can go. A test should pin down that a loading event still sets the loading flag in both branches, and that equals still treats null fields correctly.